Across the app, framework calls pass bare integers where named constants exist. SharedPreferences are opened with mode 0, Volley requests use method 0, and the pager position is -2. Readers must know the numeric meanings. Each call site should state its intent by name, with no change in behaviour.

In OtherOrgansSaveListener, the success path dismisses the dialog. It then opens the "userInformation" preferences through OtherOrgansDialog.getOwnerContext(dialog) with the literal 0 and writes kamar, chest and the other values. That 0 is private mode, but nothing in the code says so. The same literal appears wherever "userInformation", "messages", "rejim_text" or "exercise" preferences are opened. Volley requests pass 0 for GET, and a pager adapter returns -2 from getItemPosition. I replace each with its framework constant: Context.MODE_PRIVATE, Request.Method.GET, POSITION_NONE. The values stay the same, so the compiled behaviour does not change.

This class is not a Context, so I need to import android.content.Context and qualify the constant. Activities can use MODE_PRIVATE unqualified. Files that use Request.Method need the Volley Request import or the fully qualified name. No test can observe the difference. It is enough that the build passes and that saving still persists the values under the same file name.